The return-order observer still calls helpers with unreadable names such as f.i.c.b0.e.g2, t.a.a.a.a.u0, t.a.a.a.a.g and t.a.a.a.a.J(...).k(). It should call the named library and app APIs they stand for. Behaviour must stay the same, but the code should be readable and maintainable like the sibling observers.

ReturnOrderStateObserver shows progress from the LoadState, then turns getErrorIfExists() into an AppError through f.i.c.b0.e.g2 and posts it to SystemViewModel. On a true result it shows return_order_success. It then hands back a "return" result carrying "Place" = true through t.a.a.a.a.u0 and t.a.a.a.a.g, and leaves the screen with t.a.a.a.a.J(fragment).k(). None of those names say what they do.

Judging by how the other observers are being reworked, these map to AppErrorsKt.toAppError, FragmentKt.setFragmentResult, BundleKt.bundleOf and NavHostFragment.findNavController(...).popBackStack(). I'll use fully qualified names here instead of adding imports, so the import block stays as it is. The order matters and stays as it is: the result is set before the back stack pops, so the previous screen gets "return" when it resumes. The false branch and the null-orderId path stay as they are. A test should check two things on success: the "return" bundle holds Place=true and the back stack pops. On error, showProgress and postError should both run.